The map row on the listing screen still calls the old analytics and marker-icon entry points, such as `AnalyticsTracking.tracker.trackEvent` and `MarkerIconStyles.getMarkerIcon`. Those entry points are being retired across the app. This row should use the current APIs so it keeps building and keeps tracking events as before. The Street View and small-route button events should still be sent with the same category, action and label.

Today this view holder picks its marker drawable through `MarkerIconStyles.getMarkerIcon(favourite, featuredOrPOTW, false, false)`. It records the Street View tap through `AnalyticsTracking.tracker.trackEvent`, and the small-route button press goes through the same path. The rest of the app is moving off the `tracker` property. Other callers now use `AnalyticsTracking.trackEvent` with the same three "uiAction"/"buttonPress"/label arguments, for example in the suggestions adapter. So I switch both calls here to `AnalyticsTracking.trackEvent` and keep every argument the same. I pick the three-argument `trackEvent` rather than `trackButtonPress`, because that preserves the "uiAction" category and the exact labels: "${link}_StreetView" and "${detail.ahAnalyticsPayload}_SmallRouteButton".

The marker icon lookup is renamed to `pinBackground` with the same four arguments, and it still returns an Int resource. The conditions around these calls stay as they are. The Street View event fires only when an activity can handle the intent and `link` is non-null, and route tracking runs only when `detail` is non-null. I should check that `pinBackground` maps favourite and featured/POTW to the same drawables as before. A test should confirm the tracked labels and that a featured listing still gets the featured pin.